The menu host contract still speaks in terms of the old entry handler and tour controller types and method names. The rest of the menu code now works with image panels, popups and an action controller. The contract needs to match so implementers and callers line up again.

MenuHost currently declares setEntry/getEntry over Handler, setMenu/getMenu over PopupMenu, close(), setTourContext(Controller) and destroy(). Around it, the vocabulary has moved on. HoverController now pulls an ImagePanel from an InteractivePanel via getImagePanel(), asks a TourPanel for its menu via getPopup(), and ToggleButton takes an ActionController through setScriptHost. An interface with the old names would leave hosts implementing two naming schemes, or not compiling against the new types. So I rename the members in place: setImagePanel/getImagePanel over ImagePanel, setPopup/getPopup, and setScriptHost(ActionController). I also switch the imports to ActionController and popup.ImagePanel.

close() becomes refresh(), and destroy() stays. I still need to look at each implementing class, probably including TourPanel, to check that the renamed close is meant as refresh and that nothing still calls the old names. The javadoc note about PopupMenu.mouseReleased looking two levels up stays as is. For tests, the HoverControllerTest case should pin down two things. First, a right press on an InteractivePanel inside a TourPanel opens the popup returned by getPopup at the click offset. Second, hovering shows the ImagePanel's info popup on schedule.